The top-up form's card field uses a numeric input constraint, so the phone's editor cannot accept a full card code longer than an int allows. Card codes of any length should be enterable. Tests should also be able to confirm text in the phone's editor.

Avatar builds the phone's TextField constraints from inputType. Type 1 maps to TextField.NUMERIC, which in MIDP holds an integer value, so a twelve-digit card code probably cannot be entered. Using PHONENUMBER keeps the digit keypad and accepts long strings. TopUpTest should then open the editor by tapping the card field, set "913572468024", confirm, and check that the field holds it. The password tests in AccountTest change "pw1" to "Pw1", probably so that a mixed-case password is exercised through the editor too.

AccountTest already has a private ok helper that checks the TextBox string and then fires its OK command. It reaches Displayable's getCommands and getCommandListener by reflection, because the emulator does not expose them. I am moving that helper into Harness as a static ok(TextBox, String) so that both tests can share it. It asserts the text first, then calls commandAction for each command of type Command.OK, the way the soft key would. The Command, CommandListener and Displayable imports move with the helper.